The renewal test only shows that an expired member can log in after renewing. It never shows that the same member is turned away before renewing, so it would still pass if expired members were let in all along. The wanted test first has the expired member try to log in. It should see a dialog asking them to renew and saying their membership has expired, and the app should not move on to any other screen. After renewing, the same credentials should then lead to the main screen. This pins down that renewal is what grants access.

Today anExpiredMemberRenewsAndCanThenLogIn opens the renewal screen and renews as Max Lapsed with ACM-100003. It confirms the success dialog, taps Ok and checks that the screen finishes. Only then does it build a LoginActivity by hand with the INTENT_REGISTER_RESULT_LOGIN and INTENT_REGISTER_RESULT_PASS extras for "mlapsed" / "Expired123", and it waits for MainActivity to be started. Nothing checks what happens to that member before the renewal. So a stub server or login flow that never refused expired members would pass the test unchanged.

I want the test to start by logging in with those same credentials. It should settle until the dialog contains "Please renew", assert that it also says "Your membership has expired.", and dismiss it. Then it should assert that no activity was started. I am checking nextStartedActivity for null rather than checking for something other than MainActivity. That is stricter: a refused login should start nothing at all. Taking the next started activity here also clears Robolectric's queue, so the later peek for MainActivity can't be fooled by an earlier start. Building the login intent twice would mean duplicating the extras, so I'll move it into a small private logIn() helper that both steps call. I'm keeping the extras route rather than typing into the fields, because that mirrors how renewal hands the credentials back to the login screen.

The stub server probably needs to answer the expired member's login with a refusal carrying that renew message. Whether it does, and what exact wording the login screen shows, still needs a look. Other tests that share this stub member data may need adjusting too. The test should pin down three things: the refusal text, that nothing is launched on refusal, and that the same credentials reach MainActivity once renewed.